On the payment screens, any hardware key (volume up, for example) jumps the user to the main screen, because the key handler reacts to every key and not only Back. On both the order-confirmation screen and the pay-result screen, only Back should leave. Separately, when Alipay reports a payment as still being confirmed (status 8000), the app tells the user that payment failed. The money may already be taken, so the user should see a "confirming" message instead. Tests should cover both behaviours.

Right now `onKeyDown` in both OrderOkActivity and PayStateActivity starts MainActivity for whatever key arrives. A volume press therefore opens the main screen, and PayStateActivity's own comment admits it runs for every key code. The fix in each is an early return to `super.onKeyDown` when the key is not `KEYCODE_BACK`, so other keys keep their normal handling. I want that guard rather than narrowing with `onBackPressed`, because the existing Back path already relies on super getting the event after MainActivity starts. In AliPay, the "8000" branch shows `pay_failure`. It needs a new `pay_confirming` string so the 8000 case no longer reads as a failure. While in OrderOkActivity I also add a `return` after `finish()` when the intent is null, and skip `initEvent()` when the activity is finishing, so it stops working on a missing order.

In OrderPayTest, after the existing NOTPAY failure case, I set the next result status to "8000", click `lin_zfb`, and wait for the latest toast to equal `pay_confirming`. That pins down that the confirming case is told apart from `pay_failure`. A small helper clears the application's next started activities, dispatches a volume-up `KeyEvent` to the activity, and asserts with `assertNull` that nothing was started.

I call the helper on OrderOkActivity after the confirming step, and on PayStateActivity after the "9000" success path. That covers both screens that had the handler. Back behaviour itself is not re-tested here, and the helper only checks that nothing new was launched.